The food-choosing screen crashes when the loaded menu list has no entry at the currently selected menu position, for example when the list is empty or shorter than expected. The screen should still open and show the menus without the dish list, rather than crashing.

When menu data arrives, the handler passes the list and MenuPos to dishesMenuAdapter.updata and then reads list.get(MenuPos).getDishesList() for the dish adapter. A comment there admits the problem: there must be more than MenuPos menus, or the get throws. Nothing enforces that, so a shop with no menus, or a MenuPos left over from an earlier, longer list, throws an index exception and brings down the activity.

I'll guard only the dish adapter call with list.size() > MenuPos and reword the comment to match. Clamping or resetting MenuPos could hide a stale selection, and skipping the menu adapter update too would leave it out of sync with the data. The menu adapter still gets updated unguarded, so I need to check that updata copes with an out-of-range position. When the guard skips, the dish adapter keeps its old contents, so stale dishes may need clearing. A test should pass an empty list and a list of exactly MenuPos items and expect no crash.